Calls to getSharedPreferences across the codebase pass raw integers such as 0 and 4 as the mode argument. Readers cannot tell which mode is meant without a comment or a lookup. Each call should name its mode with the matching Context constant so the intent is clear and reviewable. The preference names and behaviour must stay exactly as they are.

In agooPushHandler, the "ng_agoo" preferences are opened twice with mode 0. The first time reads "agoo_alias" to decide whether the bind can be skipped. The second time writes back the bound alias. Mode 0 is Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and says what is meant. The same problem shows up elsewhere. Some calls pass 4 or 0x0004 with a comment explaining that it means MODE_MULTI_PROCESS. Others pass 0 with no comment at all. I'd rather fix this at each call site than add a shared helper, because the modes really do differ between files and a helper would hide that.

This file needs an import of android.content.Context, which it doesn't have yet. Other files that lack the import need it too, and files that already import Context need nothing extra. The preference names and keys stay unchanged. No behaviour test is needed beyond the build compiling and existing reads and writes of "agoo_alias" still working.